The application class no longer compiles: it builds the Firebase tracker and the API client configuration with named arguments, which Kotlin rejects for Java classes. The app must build again, with each configuration value still reaching the right field.

In SXApplication.onCreate, FirebaseTracker is built with context = this, and AtlasConfiguration is built with named arguments for userAgent, language, apiToken, uuid, versionName and versionCode. The library's analytics and utility classes, such as TrackerManager and InstallationUtils, are now plain Java. FirebaseTracker and AtlasConfiguration are probably Java too. Kotlin allows no named arguments on Java constructors, so these two calls stop the build. The fix is to pass the same values by position. I could instead add Kotlin wrappers or builders, but that adds code for no gain.

The danger with positional arguments is order. All six configuration values are Strings, since versionCode is passed as 370.toString(). A swap, such as language with apiToken, would still compile and would only break at runtime. I still need to check the AtlasConfiguration constructor's parameter order against userAgent, language, apiToken, uuid, versionName and versionCode. A test should build the configuration and check each getter returns the value meant for it.